Whether Retrofit delivers callbacks on the main thread in our Robolectric tests depends on test order. It does so only if some earlier test went through the backend stub setup before anything else loaded Retrofit. Otherwise callbacks run on OkHttp's threads, unlike on a device. Every test should start with Retrofit answering on the main thread, just as a fresh app process would.

Right now `AppHarness.backend()` temporarily sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, and restores the old value. That happens only the first time a test asks for the backend stub. Retrofit chooses its platform once, when that class initialises. So if the app or a test touches Retrofit before any call to `backend()`, probably through code run from `VeenaApplication.onCreate`, the JVM platform wins for the rest of the run. Callbacks then arrive off the main thread. Which outcome we get depends on which test happens to run first.

I'll move the trick into its own package-visible static method on `AppHarness`, keeping the same restore-in-finally handling. `backend()` keeps calling it, and `TestVeenaApplication.onCreate` calls it too, before `super.onCreate()`, so it runs ahead of any app code. I want it in the Application rather than in each test, because that class already resets per-test state so each test starts as a new process would. Calling it more than once is harmless, since `Class.forName` initialises the class only once. The class comment there should mention this guarantee. A test should check that a Retrofit callback lands on the main looper even when the test never calls `backend()` first.